The older content screens have Robolectric tests, but the old scanner flow has none. Nothing checks that a camera preview frame containing a place's QR code is decoded. Nothing checks that the code is then looked up and logged, and that the old map screen opens. The scan log is also unchecked: picking an entry should reopen that map with the place attached, and the map should show it. This is the most involved path among the old screens and the easiest to break without anyone noticing. A single end-to-end test should cover the whole path, through the scan log and map, using a synthetic camera frame instead of a real device.

The test class already starts each older content screen the way its host starts it. It asserts on the started intents, for example the share intent that carries `targetUrl`. ScaningActivity owns a SurfaceView, `preview_view`, and a CameraManager singleton. It decodes preview frames, probably on a background thread, and then starts MapArticelActivity. ScanningLogActivity lists past scans in a pull-to-refresh list. No test drives any of this, so a break in decoding, lookup, logging or map launch goes unseen.

Under Robolectric there is no camera and no surface, so the test has to supply both. ShadowSurfaceView gives a fake holder that I pass to `surfaceCreated`, which should open the camera through CameraManager. The activity probably plays a beep on success, so I set a ShadowMediaPlayer media-info provider so MediaPlayer doesn't fail. Rather than add test hooks to CameraManager, I read its private `camera` and `cameraResolution` fields with ReflectionHelpers. Production code stays untouched, and I can push a frame through ShadowCamera's `invokePreviewCallback`.

Building the frame is the delicate part. I encode a URL with zxing's QRCodeWriter at a side equal to the smaller dimension of `getFramingRectInPreview()`. I make an NV21-sized buffer, width times height times 3/2, and fill the luminance plane with white. Then I write dark modules in. The scanner appears to rotate portrait data before decoding, so each module (i, j) goes at column `crop.top + j` and row `size.y - 1 - crop.left - i`. If I get that mapping wrong, the decoder sees noise and the test just times out. The URL points at place 1, so the lookup should hit whatever the test support stubs for that place.

Decoding is asynchronous, so I poll with `TestSupport.waitFor` until a started activity appears, then check it is MapArticelActivity. For the log, I build ScanningLogActivity and click its last row, since the newest entry is probably at the end. `performItemClick` with `rows.getCount() - 1` avoids guessing how the header offsets positions. The resulting intent must target MapArticelActivity and carry a serializable `location`.

Finally, I start MapArticelActivity with that intent and wait until the `magazine_mapview` MapView has at least two overlays. I read that as the base overlay plus a marker for the place, which proves the location reached the map. The test should pin down the full chain: the decoded frame, the launched map, the logged scan, the extra from the log, and the drawn marker. It should not depend on timing beyond those waits. No other files need to change.